Today the machine wrapper misbehaves in two ways. If the thread is interrupted while it waits for a status, the wait still runs on until the time limit. And when the drink numbers have gaps, some drinks are never checked for availability. An interrupt should stop the wait, and every drink the machine reports should get its availability checked, whatever its number.

The status polling loop sleeps one second per pass. When that sleep is interrupted, it logs, restores the interrupt flag and carries on. That means it keeps calling api.getStatus() until the limit check (limit > 180) or a final status ends it. This ignores the caller's request to cancel. Once the flag is restored, I want the loop to break out, so the method goes on with the answer it already holds.

In getDrinks, drinks is filled from the recipe replies, and the keys are the drink numbers as strings. The availability pass then counts i from 1 to drinks.size(). With numbers 1, 3, 5 that loop asks about 1, 2 and 3, so drink 5 is never checked, and the lookup for a missing key gives null and is skipped. Counting up to the highest key would still ask about numbers that do not exist. So I will iterate drinks.keySet() and parse each key back to an int for isReadyForPrepare, which checks exactly the drinks the machine returned. The test should remove drink 2 and re-add that recipe as drink 5. It should then check that the keys come back as 1, 3, 5 and that drink 5 is available. The test file also covers the recipe-name cut and segmented reads, which are fixed alongside this.